The hotel and international-hotel rate plan and room models type their tag lists with the current hotel label entity. The older hotel info payload, which is still served for favorites, hotel lists and recommendations, uses its own nested label type. Tags on rate plans should use that older label type so they stay consistent with the hotel info responses that carry them.

Right now IntlRatePlanEntity holds its Tags as a list of HotelLabelEntity. getTags lazily creates and stores an empty list when the field is null, and setTags accepts any list, including null. The hotel results around it, GetHotelInfoResult, FavoritesHotelResult and the new RecommendHotelResult, are moving to HotelInfoOldEntity. Labels that come back with that payload are HotelInfoOldEntity.HotelLabelOldEntity, so keeping HotelLabelEntity on rate plans would mix two label types across one response path. That would probably force conversions wherever tags are read or copied.

I'm switching the field, getter and setter to HotelLabelOldEntity and leaving the lazy-initialisation behaviour and its comments alone. I'm not introducing an adapter or conversion layer, which would just add mapping code. The same swap has to happen in IntlHotelInfoEntity, IntlHotelRoomEntity, HotelRoomInfoEntity, HotelRoomRatePlanEntity and HotelRoomResult's SourceLabels. Callers that build or render tags from these getters still need a look, because their element type changes. A test should confirm that getTags never returns null, that a tag added to the returned list stays on the plan, and that JSON deserialises into HotelLabelOldEntity.